The person edit screen and the other edit and password fragments override lifecycle hooks and call framework helpers through short, unclear names such as d0, h0, X, y0, p(), M(), r(), k() and K(). That makes the screens hard to read and review. It also makes it easy to break the link between an override and the framework callback it is meant to handle. Each fragment should use the standard Fragment lifecycle and accessor names, so the code reads plainly and builds against the normal Fragment API. Behaviour on every screen must stay exactly the same.

Right now the person edit fragment reads its arguments in d0 through p() and inflates its layout in h0. It binds views and wires listeners in X, using the view from M(). In y0 it sets the Y flag to true. Dialogs get their context from r(), the menu inflater comes from k(), and the "none" labels for the title, gender and marital status pickers come from K(). The sibling fragments for profile edit, reset password and change password follow the same pattern. The names carry no meaning, so a reader cannot tell which callback runs when without already knowing the mapping.

The need is readability and correctness against the real framework contract. Going by what each method does, the mapping is clear. d0 reads arguments after super, so it is onCreate, and p() is getArguments. h0 inflates and returns a View, so it is onCreateView. X binds the view after creation, so it is onActivityCreated, and M() is getView. y0 is onResume. r() is getContext, k() is getActivity, and K(int) is getString. I rename in place rather than adding wrapper methods that forward to the new names. Wrappers would keep both vocabularies alive, and the unclear names would keep spreading.

Because each of these carries @Override, the rename only compiles if the superclass chain exposes the standard names. PersonFragment, BaseFragment and the rest of the fragment hierarchy probably need a look, along with any other subclass still overriding the old names. This should land together with the sibling fragments, which get the same treatment, and with whatever further files share these base classes. A mix would leave some overrides silently pointing at methods the framework never calls.

Ordering matters in onActivityCreated. The existing comment says bindViews must run before setupListeners, because setupListeners dereferences noteField, which bindViews assigns. That order stays as it is, and getView() is safe there since onCreateView has already returned the inflated layout. In onCreate the null check on the arguments bundle stays, so personId and registerId keep their defaults of 0 when no bundle is passed. The picker codes, payload types and dialog request codes are unchanged. That includes title before and title after sharing pickerCode 13 and being told apart by payload.type 3 and 4, as well as 1001 through 1004 for the save flow.

One edge is getContext() and getActivity() returning null when the fragment is detached. The dialog calls sit in click and back handlers, such as isBackAllowed when dirty is set and the save path after validate and saveEntity, so the fragment should be attached there. This rename does not change that exposure either way. The Y field in onResume keeps its current name. Renaming it is out of scope and would need its other uses checked first.

A test should confirm the framework actually drives the renamed hooks. It should check that launching the person edit screen with PRM_PERSON_ID and PRM_REGISTER_ID populates those fields, and that the layout inflates and the listeners work, so editing the note marks the screen dirty. It should check that the menu inflates with the save item present. Pressing back with unsaved changes should raise the save confirmation instead of closing. The save paths should still show the successful, failed and validation-failed dialogs with their request codes. The picker sidebars should show the right "none" labels.